Toast calls across the app pass bare numbers 1, 2 and 3 to pick the success, error ("oops") or title-less style. Readers must look up what each number means, and typos go unnoticed. The style should be named at every call site, including the default parameters in the base fragment and activity, while each toast looks the same as before.

PLUtils.showToast branches on an Int. For 1 it sets the "success" title, for 2 the "oops" title, and for 3 it hides the title. Callers throughout the app pass those literals directly: the base fragment's showToast overloads default to 3, PLBaseActivity defaults to 2, the session-expired and error paths use 2, feedback and email verification use 1, and sync screens use 3. The meaning of each value is recorded only in comments. I'll put named Int constants in PLConstants, TOAST_TYPE_SUCCESS, TOAST_TYPE_ERROR and TOAST_TYPE_NONE, with the values 1, 2 and 3. Callers keep compiling unchanged and the numbers stay the same. An enum would give stronger typing, but it would change the signature of every showToast overload and every call site's type for little gain.

The when branches in PLUtils and the "Map not found" call switch to these constants. Each file that needs them imports PLConstants. Any other type value still falls through to the existing fallback branch, so I'll leave that branch untouched. The stale comments saying "default type is 3" or "defaults to 2" still need a look. A test should check that each constant still picks the right title text and visibility.